When the server returns code 1 but an empty order list, the order detail screen crashes instead of handling it. It should fall back to the existing failure handling: the server's non-blank message, or else the fixed failure message. A successful-looking but empty response shouldn't take down the screen.

The subscriber in OrderDetailPresenter trusts code 1 and immediately calls result.data.get(0). With an empty list that throws an index error inside the success callback. It doesn't go through the doOnError path, which only covers upstream errors, so it probably surfaces as an unhandled crash. The comment already describes a fallback: show a non-blank server message, else "获取订单信息失败". So the simplest correct fix is to require a non-empty list in the same success condition. An empty list then drops into that existing else branch.

I'm not adding a separate empty-list branch with its own message, because the fallback already expresses "nothing usable came back". I'll update the comment to match. One thing still needs a look: whether data can be null rather than empty. If so, isEmpty() would throw too, and a null check belongs in the condition. Tests should cover code 1 with an empty list, once with a blank message and once with a non-blank message, and confirm that a non-empty list still shows the order.